The comment counts don't follow what readers post and delete. A news article's discussion count and a video's comment number should reflect the comments that actually exist after posting and deleting. Otherwise readers see stale totals. The tests should pin this behaviour down.

The comment activity test already posts a reply on article 1001 and then deletes another comment of mine, checking that its row disappears from the list. Nothing checks the article's stat endpoint afterwards. I want a final assertion: read getArticleStatDy for aid 1001 through UserCenterFragmentTest.read and expect "countDiscuss":2. That is the seed comment plus my remaining reply. It matches on the full key, the value and the trailing comma, so a count such as 20 can't pass by accident.

Videos need the same check. The video details test will log in, post two comments through the bottom sheet, reopen the video and expect "2" in tv_detailed_comment_num. It then deletes one and expects "1". Rather than copy the helpers that fill the sheet and find a list row by its text, I'll make submit and row in CommentActivityTest public so the video test can reuse them. Both take the dialog or activity explicitly, so nothing is tied to the comment activity itself.